The end-game title overlay hands its per-frame composable a composer that is either a static lookup or, when that lookup is null, a newly constructed one. Each frame should instead render with the composer of the composition it runs in, so remembered state and recomposition behave correctly.

Today updateForDate builds a ComposeBuilder whose lambda calls composeTitleFrame with `Composer.current ?: Composer()`. That expression is dubious. A fresh `Composer()` is not attached to the slot table or the recomposer of the running composition. Anything composeTitleFrame does with it, such as the `remember` calls this file imports or group bookkeeping, would not persist across frames or take part in recomposition. The lookup through `Composer.current` is unclear, and I shouldn't rely on it either. The right composer is the ambient one for the call site. Because the lambda executes inside a composition, `currentComposer` from androidx.compose.runtime gives exactly that.

So I'll import `currentComposer` and pass it in place of the fallback expression, leaving the changed-flags argument at 0. Whether the `Composer` import is still used elsewhere in the file needs a look before I drop it. Other call sites that build a composer the same way probably deserve checking too. A test should confirm that state remembered inside composeTitleFrame survives across successive timeline frames.